The time-picker and order-submit code in the ask-for-delivery screen is hard to follow because its names come from an address picker. Days, hours and ten-minute slots are called provinces, cities, districts and zip codes. The accepted and refused courier-id arrays are just jsonarray1 and jsonarray2. A reader has to trace every use to learn which array becomes refuse_express and which becomes accept_express, and that invites mix-ups. Rename everything after what it holds, across this screen, the shared base activity and the booking screen. Behaviour, request parameters and displayed text must stay exactly the same.

This screen builds a deadline from three wheels: wheel_day, wheel_hour and wheel_min. The data comes from fields in BaseActivity named mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap, with current values in mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mCurrentZipCode. Locally, the hour labels live in `cities` and the minute labels in `areas`. They are rebuilt by updateCities and updateAreas. None of these names say what they hold. The class comments even have to explain that "cities" are hours.

The submit path is worse. jsonarray1 and jsonarray2 are fields that are reset and refilled from tv_lists4 and tv_lists3. The text from tv_lists3 (str1, the accepted ids) goes into jsonarray2, and that array becomes accept_express. The text from tv_lists4 (str2, the refused ids) goes into jsonarray1, and that array becomes refuse_express. So the numbering is crossed against the str1/str2 numbering, which is exactly the sort of thing someone will "fix" wrongly. The parsing loops also declare a local `int index` that shadows the field `index`, the minute wheel position. That is harmless today but confusing.

I'm going to do a pure rename rather than restructure the picker. The code does suggest pulling the wheel logic into a shared helper, since this screen and the booking screen share setUpData and near-identical update methods. But that would change behaviour surface, and I want this step to be reviewable as "nothing moved". The names will be:
- mDayDatas, mHourDatasMap, mSlotDatasMap, mSlotValueMap, and mCurrentDayName/HourName/SlotName/SlotValue in the base class. "Slot" fits because the third list is minutes here but end hours in the booking screen.
- hourItems and minuteItems locally.
- refuseIds and acceptIds for the arrays, with acceptIdText/refuseIdText for the texts.
- `i` for the loop variables.
- updateHours and updateMinutes for the update methods.
- initTimeDatas instead of initProvinceDatas.
- `result` instead of `da` for the result intent.

Because the base-class fields are protected and shared, the booking screen has to be renamed in the same step or it won't compile. There, the second wheel holds start hours and the third holds end hours, so startHourItems, endHourItems, updateStartHours and updateEndHours fit better there than reusing my minute names. onBackList also resets the arrays, and those resets need the new names with the accept/refuse mapping kept. I should grep for any other subclass that touches the old base-class names; I probably haven't found every one yet.

Edge cases I must not disturb are all behavioural. The ids are still cut at the last comma before splitting, so "3,7," still becomes ["3","7"]. Empty arrays still send an empty string. The "点" and "分" markers are still stripped when building xxsd. The hour list for today still starts at the current hour. The minute list still starts at the current ten-minute slot, but only for today's current hour. A few oddities stay as they are because this is a rename. onChanged reads the minute label from the full slot list by index rather than from minuteItems. The substring call would throw on text with no comma. Both deserve their own look later. I'll only update the comments so they refer to the new names.

A test should pin down the request parameters. Given tv_lists3 as "3,7," and tv_lists4 as "5,", accept_express should be ["3","7"] and refuse_express should be ["5"], never swapped. Submitting twice should not duplicate ids. For the picker, selecting today or tomorrow with a given hour and minute should produce the same xsd_time text and xxsd value as before, for example "2024-05-01 14:30". The booking screen's start/end hour output should also stay unchanged.